The list composables (screens, cards, toggles, dialogs) live in a class whose name reads like database query code, which misleads anyone navigating the UI. The class should be named as UI code, and the settings layout should render the same list detail screen the calendar route uses.

Today SettingsLayout.invoke unboxes the incoming Integer only for its null check. It then calls ListComponents.SettingsContent with the app, ten stored callbacks, the composer and updateChangedFlags(1). Many other callers also reach into ListComponents, including FlagActionInvoker, BoundAction, ScreenLambda, TodoActionInvoker, ActionContent, ToggleAction2 and CalendarRouteLambda. So renaming the class means updating every import and fully qualified reference together, or the build breaks. I would rather repoint each call site than keep a forwarding class under the old name, because two names for the same composables would keep the confusion alive.

For this file I also switch the target to ListDetailScreen, which CalendarRouteLambda already calls with the same shape: app, ten callbacks, composer, flags. I still need to check that the callback order matches that signature, because a swapped callback would compile and misbehave. The fixed updateChangedFlags(1) stays as it is. A test should at least compile all callers and check that the settings layout renders the detail screen with each callback wired to the right action.